When a signed-in user comes back to the app in a new process, the home screen should show the same wallet balance and bonus as before, without signing in again. Today only the single-process path is covered: sign in, open home, see the balance. No test checks that the home screen still has everything it needs once the in-memory state is gone and only the stored preferences remain. Returning users are the common case, so this path needs checking.

Within one test process, the values set during sign-in stay in the static fields of AppConfig and BaseActivity. A real restart resets those statics to whatever the class loader leaves, and MyApplication's onCreate then reads the preferences back. MainActivity sends the user to SrcActivity or sign-in when AppConfig.SRC or USER_ID is empty. So if any field the home screen needs is held only in a static and never written to or read from the preferences, a returning user is either sent away or sees blank balances. No existing test can catch this.

A full restart is not possible inside one Robolectric test, so I simulate it. I take a snapshot of the statics of AppConfig and BaseActivity before anyone signs in. Then I open home as ALEX and wait for "$25.00". Next I pause, stop and destroy the controller so the old activity and its bound service go away. Then I restore the snapshot and call onCreate on the application again. Finally I build a fresh MainActivity from a plain Intent.

The snapshot has to come before openHome, or it would capture signed-in values and hide the bug. The new activity must be built only after onCreate runs, because that is the order a real process follows. The test should check that the credit balance is "$25.00" and the bonus line reads "+ $3.00 bonus". The bonus line is a separate call, so it is the likelier part to break. If it fails, I probably need to look at which values MyApplication restores from the preferences and add what is missing.